The base layer's activity bookkeeping (the activity stack and the app-level lifecycle hook) imports ReaderActivity and MainFragmentActivity directly. As a result the base layer cannot compile until the reader and main screens build, and it depends upward on feature code. The base layer should still recognise those two screens and keep its behaviour: trimming earlier reader screens when the reader opens, and tracking whether the main screen is alive. It should no longer need the feature classes at compile time.

Right now ActivityStack.finishPreviousActivities compares activity classes by identity against ReaderActivity.class and MainFragmentActivity.class. The lifecycle callbacks in AppUtils do the same identity check against MainFragmentActivity to flip mainFragmentActive on create and destroy. Those class literals are the only reason the base package imports the reader and main packages. I want to drop the imports but keep the matching logic. I'll compare the fully qualified class names as strings instead, held in two package-visible constants on ActivityStack so AppUtils can reuse them rather than repeat the literals. An interface or registration hook that the feature modules fill in would be cleaner long term, but it needs changes in those modules too. The comment marks this as a bridge until they build.

Matching by name with getName() is stricter than instanceof, and so was the old identity check: subclasses didn't match before and still won't. The risk is a rename or package move that silently stops matching, with no compiler error. So the strings must exactly match the real class names, and a test should pin that. Worth checking: opening the reader after the main screen still finishes the reader activities collected between them, a second reader instance is still handled, and mainFragmentActive still toggles on create and destroy of the main screen.